The sign-in screen's binding class uses names that no longer match the screen. The footer block is really the "not a member yet" section, the outer layout is the container, the state setter should be setViewState, and the top listener handles going back, not signing in, so callers should use setOnBackClickListener. Code that talks to this screen has to call these mismatched names, which is confusing and error-prone. The binding's public fields and setters should use names that say what each view and callback actually is, so the screen code reads correctly.

Today SignInBinding exposes `footerLayout` and `rootLayout` as public LinearLayout fields. It also exposes the abstract setters `setViewModel` and `setOnSignInClickListener`, and keeps the listener in `mOnSignInClickListener`. These names describe what the views once seemed to be, not what they are. The footer is the "no member" prompt. The root is a container. The listener is the back action. The state object is a `SignInFormState`, which is a view state rather than a view model. Anyone wiring up the sign-in fragment has to know that "sign in click" really means "back". That is the real problem.

I want to rename rather than add aliases next to the old names. Two names for the same view or callback would invite half the callers to use one and half the other. The fields are `final` and set once in the constructor, so a clean rename is cheap. The constructor keeps its parameter order. `container` stays in the slot where `rootLayout` was, and `noMemberLayout` takes the last slot where `footerLayout` was, so the casts from the bindings array in SignInBindingImpl still line up. I am leaving the backing field `mViewModel` as it is. Only the public setter changes, so the Impl's `setViewState` still writes `mViewModel` and registers observation slot 0.

SignInBindingImpl has to follow. It clears the tag on `container`, overrides `setOnBackClickListener` and `setViewState`, and reads `mOnBackClickListener` in the execute-bindings local. It also routes `setVariable` the same way as before: variable id 4 goes to the back listener and id 74 to the view state. The ids themselves do not change, only the targets. The same kind of renaming lands in WebViewBinding and DesiredConditionDetailBinding. Each fragment and activity that calls the old names still needs a look and an update.

A test should check a few things. Calling `setVariable` with id 4 must store the listener that the back view then fires. Id 74 must bind a `SignInFormState` and trigger a rebind. The renamed `noMemberLayout` and `container` fields must refer to the same views that were bound before.